The test-state reset in CoreTestState clears the Config singleton through a hand-written reflection block. That block has its own try/catch and extra import, even though the class already imports ReflectionHelpers and uses it for other static fields. I want the reset done the same concise way as the rest of the file, without changing its behaviour.

Between Robolectric tests the reset has to null out Config's private static "instance" so that every test builds a fresh Config against its new application. Today it does this by hand. It gets the declared field, calls setAccessible, sets it to null, and wraps any ReflectiveOperationException in an IllegalStateException. The class already imports org.robolectric.util.ReflectionHelpers, so setStaticField(Config.class, "instance", null) does the same job in one line and fits the nearby code, such as the dialog-clearing loop over class/field pairs.

ReflectionHelpers probably turns a missing or renamed field into a runtime exception as well, so a typo still fails loudly rather than being silently ignored. Once the block is gone, the java.lang.reflect.Field import is unused and should go too. Nothing else has to change. The existing tests, which depend on a fresh Config in every test, should keep passing, and that is the check that matters here.